The product view screens build their reusable components, such as the comment list, the description image list, the image banner and the sub-banner advertisement pager, by passing bare numeric type codes like 12011, 11211 and 11111 straight into the constructors. The same codes are repeated in the regular, global, wholesale and mall product fragments. Nobody reading the code can tell what a number means, and changing a code means hunting down every copy. The component type identifiers should have one named, shared definition that every fragment refers to, and the numeric values and runtime behaviour should stay exactly as they are.

Today ProductViewFragment makes three components with hard-coded integers. In the comment setup, ComponentListItemLinearView gets 12011. In the image pager branch, ComponentImageBannerView gets 11211. In the sub-banner branch, ComponentAdvertisementBannerView gets 11111. The other product fragments (GlobalProductViewFragment, WholesaleProductViewFragment and the mall product fragment) pass the same literals to the same constructors. So these are component-kind identifiers shared across the app, not per-screen values. Because they repeat, a typo in one place would quietly make a component behave like another kind, and that is hard to spot.

ApplicationCommonData already holds app-wide data, so it is the natural home for named constants. I want COMPONENT_LIST_ITEM_LINEAR_VIEW, COMPONENT_IMAGE_BANNER_VIEW and COMPONENT_ADVERTISEMENT_BANNER_VIEW there. The other choice the code suggests is a static field on each component class. I keep the codes together in one place instead, because callers already think of them as one family. An enum would be tidier, but the constructors take an int and the components probably switch on or compare these ints. I leave those signatures untouched and only give the numbers names.

The constants must keep exactly 12011, 11211 and 11111. Anything that compares against these codes, such as listener callbacks that route on the component type, probably still uses literals. I need to check those sites and move them to the constants as well, or at least confirm they still match. I also leave the other numbers alone: the data-type codes passed to the *ViewData constructors (1121, 4111, 9111, 1141), the sizes and the colours. Those are a separate set of identifiers, and folding them in would widen the change. The string tags like "ListItemLinearViewTypeCommnet" stay as they are, spelling included, since something may look them up.

The edit has to reach every fragment that builds these components, including the ones I am not touching right now. Otherwise the literals live on next to the constants. A search for the three literals across the project, and for any other component codes of the same kind, should come back empty afterward. There is no behaviour to test. At most, a small unit test could check that each constant equals its old literal, so a later renumbering cannot silently break the callback routing.